In the list of items, when an item has no nickname or no city, its row keeps showing whatever name or city was there before. This happens when the row view is reused. Rows for items missing these fields should show them as blank, so users don't see another item's details.

In the adapter's bind code, the holder's nameTextView and placeTextView get their text only when getNickName() or getCity() is non-null. The comment there says a null leaves the existing text unchanged. With recycled holders, the existing text belongs to whatever item last used that view. A row for an item with a missing name or city therefore shows stale, wrong data. The fix is an else branch on each check that sets the text to an empty string, with the comment updated to match.

Another option is to clear both fields at the top of binding and then overwrite them. An explicit else keeps each field's logic in one place and fits the existing if-structure. The image and price branches probably have the same reuse issue and still need a look. A test should bind an item with a nickname and city into a holder, then rebind the same holder with an item whose nickname and city are null. Both text views should then be empty.